The shared list adapter is called AreaListAdapter, but it backs every record list in the app: taken orders, completed orders, notices, order history, day views and in/out records. The name misleads readers. It should get a name that fits its general use, with no change in behaviour.

OrderIng keeps an AreaListAdapter field. Each time a result arrives, the handler resets the order slots and creates a fresh adapter. Only after that does it check whether resultCode is '0' and parse the records. The class itself is a plain BaseAdapter holding a list of items and a Context. Nothing in it is specific to areas. The name is the only problem. A pure rename to RecordListAdapter states what the class actually lists.

A rename has to reach every user at once, or the build breaks. That means the class file itself, its constructor, and the adapter fields and their `new` calls in OrderIng, OrderCom, OrderList, ViewOrderList, ViewNotice, ViewDay2 and ViewInout. The test helper IngSteps.openTab also declares its snapshot variable with the old type. I'll search for any other references, such as layouts or imports in other packages. Behaviour is unchanged, so the existing test already pins it down: openTab waits for a new, non-null adapter instance on orderIngScreen.